The inner loop that rescales each child view of a panel by `_mydip` is hard to read. It runs over the children with a fixed step of 1 but carries general-purpose step logic for both directions. Simplify it to a plain ascending loop that visits the same children and applies the same layout scaling.

Right now the inner block declares `stepInner` as a final 1 and `limitInner` as the panel's view count minus one. It then loops with a condition that checks both `stepInner > 0 && _kk <= limitInner` and `stepInner < 0 && _kk >= limitInner`, advancing with `_kk = 0 + _kk + stepInner`. Since the step is constant and positive, the negative branch can never hold and the increment is just `_kk + 1`. That whole construct is noise.

I'll drop `stepInner` and write the loop as `_kk <= limitInner` with `_kk++`, keeping `limitInner` and the `_kk = 0` start, so the iteration range is unchanged. An empty panel still gives a limit of -1 and no iterations. The body that fetches each child and calls `SetLayout` scaled by `mostCurrent._main._mydip` stays as it is. A check should confirm that every child of a nested panel, including the last one, is rescaled exactly once, and that an empty panel is skipped.